The result screen sets full-screen mode with a bare magic number, 1024, and needs a comment to explain it. Readers should be able to tell from the call alone that it hides the status bar, with no behaviour change and nothing left to go stale.

In onCreate of sep_result, after setContentView, the window flags are set with setFlags(1024, 1024), and the line above it says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code is correct, but the meaning sits only in the comment. If someone edits the number or the comment alone, they stop matching and nothing catches it. The cleanest fix is to use the platform constant directly, for both the flags and the mask arguments. That makes the comment redundant, so I'll drop it and add the import for android.view.WindowManager.

I considered a local named constant instead, but the framework already provides the name, so a duplicate would just be noise. The value is identical, so behaviour stays the same. The ad loading and the rest of onCreate are untouched. Other activities may use the same literal and probably deserve a look too. No test is really needed; a quick check that the result screen still opens without a status bar is enough.